The colour type in the property package is named `Color2`. That name says nothing about its role, and it reads like a leftover second version. I want it renamed to `BaseColor` everywhere it is used, including the `getFallback` signatures, and I want colour behaviour to stay exactly as it is today.

In this class, the anonymous `ValueResolver` overrides `getFallback()`, returns `Color2`, and hands back `ColorTransformConverter.convertPresetColor(source)`. The abstract `ValueResolver.getFallback()` declares `Color2`, so every override has to change in step with it. That covers FillStyle, LineStyle, TextBodyHandler, TextBulletHandler, FillProperties, PropertyListBuilder, the inner resolvers in ShapeConverter, and the local variable in FillPainter. The static `fromStyleColor` moves with the class as well. Here the edit is just the import and the override's return type. The body stays as it is, which probably means `convertPresetColor` already returns, or will return, the renamed type.

A covariant return type or a deprecated `Color2` alias would let the change roll out gradually, but it would leave two names for one concept. I'd rather do one clean rename across the module. The `serialVersionUID` values stay the same. I still need to check that nothing depends on the serialized class name, because renaming the class could break deserialization of stored resolvers. Other callers still need a look too. The main test is that everything compiles and the existing fill and line colour fallback tests keep passing unchanged.